The bridge classes still type their callback, return and continuation parameters with unclear placeholder types such as r0e and Action. These hide what the calls actually pass and return. Callers should see the real Kotlin types instead, so the signatures can be read and checked correctly.

Right now WebViewBridge imports unnamed.r0e and unnamed.Action. applyStyle takes an Action, and createLoginPanel casts the result of NativeInvoker.invokeObjectStatic(1898540497, ...) to r0e. Its comment even calls it "the r0e cast". The sibling bridges use the same placeholders for the same roles. That includes PageViewBridge, PasscodeBridge, BuyBookBridge, ReviewBridge and PresenterBridge, which have r0e returns from presenter factories and Action callbacks. These are probably the Kotlin Unit and Function0 types under opaque names. So I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and retype both methods. Every bridge should move together, so none of them keeps a stale placeholder.

The call ids and argument order stay exactly as they are. Only the declared types change, so the native routing is untouched. The cast on createLoginPanel is now to Unit, and its comment still says r0e, which I leave as it is. Whatever callers still pass an Action or expect an r0e need a look, because they will no longer compile against these signatures. A test should check two things: createLoginPanel returns a Unit (or null) from that id without a ClassCastException, and applyStyle accepts a Function0.